Our list view models bind their RecyclerView items with a hard-coded variable id of 109. That number silently breaks item binding whenever the generated data-binding ids shift. Each list should bind its item view model through the project's real binding variable, so lists keep rendering after layout changes.

Right now TaskDetailViewModel builds its itemBinding with ItemBinding.of(109, R.layout.item_recyclelist_keyvalue). The 109 is a literal standing in for a data-binding variable id. Those ids come from the generated BR class and are reassigned whenever binding variables are added or removed anywhere in the module. When the number stops lining up, the adapter probably sets the item on the wrong variable or on none at all, and the rows render empty with no compile error. The fix is to reference BR.viewModel and import the app's BR class. The compiler then tracks the id, and a missing variable fails the build instead of failing quietly at runtime. I could keep the magic number and update it, but that only postpones the next break.

The same literal appears in the other detail and list view models, including the message, to-do and instruction lists, so they all need the same edit. I also still need to check that each item layout declares a variable named viewModel. A useful test inflates one keyvalue row and asserts that its bound view model is the item passed in.